The loading tip dialog built in TipDialogFactory is hard to read and easy to break. It looks up its message with a bare numeric resource id, and it uses raw integers for layout sizes, text gravity and the text-size unit. Anyone reading it has to guess what these numbers mean. A hardcoded resource id also goes stale as soon as the resource table is regenerated. The dialog should look and behave exactly as it does now, but the code should say what it means: the "loading" string, wrap-content sizing, centered text and pixel text size. There is also a redundant cast that should go.

In `create()`, the message comes from `MessageUtil.getString(context, 2131689751)`. The loading view and the optional text view are added with `LinearLayout.LayoutParams(-2, -2)`. The text view gets `setGravity(17)` and `setTextSize(0, …)`, where the size is read from `qmui_tip_dialog_text_size`. At the end, `tipDialog` is cast to `Dialog` even though `QMUITipDialog` already is one. All of this behaves correctly, but every one of those numbers has to be decoded by the reader.

The worst of these is the hardcoded resource id. It is only right for as long as the generated resource table keeps that exact value, and any new or reordered string could silently point it somewhere else. I want to reference the app's `R.string.loading` instead. Because this class imports the QMUI `R` for its attrs and style, I have to fully qualify it as `com.bralarex.luping.R.string.loading`. Importing the app `R` would clash with the QMUI one that `R.style.QMUI_TipDialog` and the `R.attr` lookups depend on. I still need to check that a `loading` string exists in the app resources and that it resolves to the same text the old id pointed at.

The other literals map one-to-one onto framework constants. -2 is `LayoutParams.WRAP_CONTENT`, 17 is `Gravity.CENTER`, and 0 is `TypedValue.COMPLEX_UNIT_PX`. The unit matters here: `getAttrDimen` returns pixels, so passing the same value as sp would scale the text twice. Spelling the unit out makes that explicit. I need imports for `android.util.TypedValue` and `android.view.Gravity`. Dropping the `(Dialog)` cast is purely cosmetic. The `Intrinsics.checkExpressionValueIsNotNull` call stays as it is.

The same cleanup is happening in other screens. BaseWebAct, FeedbackAct and LauncherAct are getting `R.style.ContentTheme`, `R.drawable.*`, `Gravity.CENTER` and `RelativeLayout.CENTER_VERTICAL` in place of their numbers. This class fits that pattern. Other classes that still hold numeric ids probably need the same treatment, and that still needs a look across the project. For each one I have to confirm that the symbolic name really matches the old number rather than assume it does.

None of the control flow changes. The dialog stays cancelable and still skips the text view when the message is null or empty. The skin builder is still cleared before it is reused and released at the end. A test should pin down what a user sees. `create()` should return a dialog that is already showing. The dialog should contain a loading view and, when the string is non-empty, a centered text view whose text equals the app's `loading` string. That text view's size in pixels should equal the `qmui_tip_dialog_text_size` attribute.